The onboarding trial screen still logs its analytics events through the old tracker utility. It also clears the "first time app" flag by writing a raw preference string through a key constant. Other screens are moving to a single analytics manager and to typed settings accessors, so this screen is now inconsistent with them. It may break outright once the old utility, preference helper and constants go away. The screen should log the same event names at the same moments as it does today, and it should still mark the app as no longer first-run whenever it is created.

Today OnBoardingTrialActivityNew logs three events through TrackerEventUtils.registerAction, each with two null arguments: "Premium View" in onCreate, "Terms Touched" when the terms text is tapped, and "Onboarding - Purchase Touched" when the continue button is tapped. In onCreate it also calls Pref.setValue(this, Constants.PREF_FIRST_TIME_APP, "0"). That is a stringly typed write, and the string format and key live in three separate places. The reminders onboarding screen is getting the same treatment, moving to MixpanelManager.registerAction and SettingsManager.setFirstTimeApp(false). So the shared layer is what this screen should use as well. If the old helpers are retired, leaving this class on them would stop it compiling.

I'm swapping each tracker call for MixpanelManager.registerAction with the same name and the same null arguments, so the logged events stay the same. I'm replacing the Pref write with SettingsManager.setFirstTimeApp(false). I'm dropping the Pref, Constants and TrackerEventUtils imports and adding MixpanelManager. SettingsManager is already imported. I'm keeping the flag write where it is, before bindUi, because the comment says it is cleared on every creation even if the user leaves without acting. I'm not using registerActionPurchase here. That is what PremiumOptionsActivity uses for its own "Premium View". This screen has no origin to pass, and changing the call shape would change the event's properties.

The main risk is that setFirstTimeApp(false) may not store the same value under the same key that readers of PREF_FIRST_TIME_APP expect. Existing installs and any code still reading the raw preference depend on that, so it still needs a look. A test should check that creating the activity leaves first-time-app false, and that each of the three interactions logs its exact event name through the new manager.